The Robolectric test suite is hard to read and noisy in places. Visibility checks compare against bare numbers such as 0 and 8. Scroll-state calls pass a literal 0. Many lookups cast the result of findViewById even though the method already returns the right type, and these redundant casts set off lint warnings. Tests should state intent with the framework's named constants and drop casts that are not needed, while asserting exactly the same behaviour as before.

In this user test the upload wait checks that the aUserInfo_jzhyzzClose view's visibility equals 0. The audit-remarks assertions expect 0 before the edit click and 8 after it. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. A slip such as writing 4 would quietly test INVISIBLE instead. I'm switching these to the View constants and adding the android.view.View import. The values are identical, so the tests keep their meaning. I'm keeping assertEquals with the constant as the expected value so a failure still reports the actual visibility.

The same cleanup runs through the sibling tests. EvaluationTest passes 0 to onScrollStateChanged, which becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Casts on findViewById go away where the generic return type can be inferred from the assignment target. I'll keep a cast wherever the result is used directly without a typed target, such as calling getParent() and then casting to View. Those casts carry real meaning, and type inference cannot replace them. A CheckBox cast only used for performClick is also unnecessary, because that method exists on View. Since nothing about behaviour changes, I don't need a new test. The check is that the suite compiles against the generic findViewById and every existing assertion still passes unchanged.